The log generator can only write the generated XOC log to a file on disk. A user who wants to work with the log inside the tool's workspace has to export it and then import it again by hand. The "save to workspace" button should instead ask for a log name (suggesting a default), generate the log with the current configuration and format, and publish it to the workspace under that name as a favourite. Any failure should be reported in a message dialog, and a successful save should be confirmed.

Today the output panel has a listener for "output log to disk". That listener reads the parameter form panels into `configuration` and runs `GenerateXOCLog(configuration).generate(path, logFormat)` into a file the user chooses. Nothing wires `saveLogButton` to any behaviour. Nothing lets the panel reach the plugin context either, because the plugin is built without one. So I make the plugin keep the `UIPluginContext` it is started with and expose it through `getContext()`. The panel then reaches it through `dataModelUI.getLogGenerator()`.

The generator writes to a path rather than returning an `XOCLog`. Rather than reworking it to build the log in memory, I reuse the same generation into a temporary file, marked `deleteOnExit`, and read it back with `XocXmlParser`. That keeps the saved log identical to what the disk export produces, and the generator stays as it is. I ask for the name first with `JOptionPane.showInputDialog`, defaulting to "NewXocLog". A cancel returns null, and then I do nothing at all, not even read the forms. If generation or parsing throws, I print the trace, show "Wrong! Fail saving log!" and return before touching the workspace. Otherwise I create the provided object as `XOCLog.class`, mark its resource as a favourite so it shows up, and confirm with a success message that includes the name.

The test should drive the button through the panels with a dialog UI that answers the name prompt with a fixed name. It should then check that the context holds a log under that name with the same content as the disk export: customer 1 and its orders.